The group settings screen no longer matches the group-info loader callback or the settings list adapter it relies on, so the app does not build and the new Robolectric screen tests cannot run. The screen must keep its current behaviour. It shows the loaded group info and ignores a null result. It shows the "operate fail" toast when loading fails. Tapping a member opens that person's page, or your own page if the member is you. The mute toggle still sends the right block value, and it settles correctly after the server accepts or rejects the change.

GroupSettingIndexActivity talks to its collaborators through names they no longer offer. The anonymous GroupInfoLoader.GroupInfoCallback overrides onLoaded and onFailed, but the interface now declares onGroupInfo and onFailure. With @Override, that is a compile error. The activity also calls setGroupInfo, onMuteFailed, onMuteSucceeded and isMuteChecked on settingAdapter, and reads getMember() from the clicked list item. The adapter and the item now expose bindGroupInfo, toggleMsgSet, saveMsgSet, isMsgSetChecked and getUser instead. The cause is plain drift between this activity and the classes it uses.

I am adapting the activity to the names that already exist rather than adding old-name aliases on the adapter and item. Aliases would leave two ways to say the same thing and would hide which ones are real. The bodies stay as they are. The callback still skips a null GroupInfo without treating it as a failure. The failure path still shows R.string.operate_fail. The member click still compares getUser_id() with BaseApplication.getCurrentAccount() before choosing between the self and other PersonHomeActivityConfig. The block flag is still 1 only when the toggle is checked. For the mute response, I assume toggleMsgSet on failure flips the switch back to its previous state and saveMsgSet on success keeps it. That is probably right from the names, but I want to confirm it against the adapter before relying on it. The null guards on settingAdapter stay.

One edge case is a type-1 item whose user is null. The existing item.getUser() != null check keeps that click doing nothing. Another is a callback that arrives after the activity is gone. I am not changing how that is handled here. Other callers of the renamed adapter or loader methods probably need the same update, and I need to check them across the project.

A test should open the group settings screen against the stub server. It should check three things: that the loaded group info appears, that tapping a member starts the person page with that member's account and nickname, and that a rejected mute request leaves the toggle in its earlier state.